When a manga image can't be loaded (blank URL, failed download, decode error), the image view is left showing nothing or a stale picture. Readers should instead see a clear error placeholder. A blank URL should also not lead to a pointless second fetch attempt.

In `ImageLoadTask.run`, the referer-based save is only tried when the URL isn't blank. But the fallback to `saveImageFromUrl` runs whenever `downloaded` is false. So a blank URL still reaches `new URL(url)`, which probably throws a malformed-URL exception. Any exception ends up in the catch for `Throwable`, which only prints the stack trace. The `ImageView` never gets updated, so a failed load looks the same as one still in progress, or it keeps whatever was recycled into it.

I'll guard the fallback with the same `isBlank` check. Then a blank URL drops straight into the existing `!downloaded` handling instead of throwing. In the catch, I'll post `R.drawable.ic_error_image` to the view. The view comes from the weak reference and is read once, and I null-check it because it may already be collected. That drawable needs to exist in resources, which I still have to confirm.

A test should check that a blank URL makes no `saveImageFromUrl` call. It should also check that a thrown error leaves the error drawable on a live view and doesn't crash when the reference is cleared.